On the gold bean screen, the income and expenditure lists misbehave when the server refuses a request because the login has expired. The refresh or load-more spinner probably never ends, so the user cannot pull again. A refused load-more probably also moves on to the next page, so that page is skipped once the login is valid again. A reply with no content list should simply show an empty list. Refused and empty replies should leave the lists usable and correct.

The fragments behind the two tabs, MyGoldBeanIncome and MyGoldBeanExpend, probably only end the SmartRefreshLayout spinner and fill their adapters when the reply carries a success code and a content list. When the token is expired, the reply has a refusal code instead. The handler probably returns without calling finishRefresh or finishLoadMore, so the layout stays busy and later pulls are ignored. The page counter is probably advanced before the request goes out and is never given back. After a refusal, the next load-more then asks for the page after the one that was never delivered. A reply whose data has no list may reach the adapter as null, which needs a look.

I want every path through the result handlers, such as myGoldBeanExpend and its income counterpart, to end whichever spinner is running. On any non-success reply, the page counter should step back to the page that was asked for. A missing list should be treated as empty and should clear the rows, not keep stale ones or crash. Ending the spinner in one shared spot, instead of in each success branch, covers refusals and network failures alike. The same pattern probably applies to the notice, team, dividend and "me" screens, which get their own failed-pull tests.

The test needs to pin down three things:
- On the income tab, a refresh made with an expired token still lets the next pull go through, and that pull with the restored token shows all 12 rows.
- On the expenditure tab, a load-more made with an expired token ends, and a second load-more with the real token ends with a single row. This suggests the same page was requested again, though it still needs checking against the backend data.
- Feeding myGoldBeanExpend a code-200 reply whose data is empty leaves zero rows.